The helper that finishes off our model classes' toString output lives under a name, ArgumentChecker, that implies argument validation rather than string building. Readers of ImageUploadData and the other response models get misled about what those toString methods depend on. Give it a name that matches its actual job.

Right now ImageUploadData.toString builds "ImageUploadData(url=" in a StringBuilder, then hands that builder, this.url and ')' to ArgumentChecker.appendAndBuild to append the last value and the closing character and return the string. The same call pattern appears in CopyResponse, ModeResponse, NewPremiumResponse, SotaNotificationResponse, PremiumResponse, SplashResponse, HistoryModel and other models. The class name suggests precondition checks, but this method only finishes a string, so every caller reads wrong. I'm renaming the holder to ToStringTail in app.listeners. appendAndBuild keeps its name and its (builder, value, char) signature, so each call site only needs its import and qualifier changed.

Any other uses of ArgumentChecker, such as real argument checks or other methods on it, still need a look before I move or split them. Otherwise a caller is left pointing at a class that no longer exists. Output should not change, so a test should pin down that toString on ImageUploadData gives "ImageUploadData(url=x)" for url x. The same kind of test fits a multi-field class such as TriggerData.